The receive-messaging test class holds a scenario that is really about creating a group: a sender who is in none of my groups messages me, I open the notification, choose "create new group", name it "Friends", and expect the message to land on the new member. Now that the messaging test world is built on the shared group test setup, this receive suite should cover only receiving a message and opening it. The group-creation walk-through should leave it, along with whatever only it needed.

Today aSenderInNoGroupCanGetANewGroupWithTheMessage has the other user send "new here" with a position. It runs my next pushed service and follows the notification's content intent into AddNewMemberIntoGroupActivity. It checks that the spinner holds a single entry, clicks next, then builds AddNewGroupActivity from the started intent. It types a group name, clicks create, waits for world.memberOf(OTHER) to exist, and checks the stored row's message. Half of this drives the group-creation screens, which is a different concern from receiving a message. The other receive tests end once the right activity opens or the right row is stored.

MessagingWorld is being reworked to extend GroupTestWorld, with sign-in, phone binding, registration and push-token binding coming from there. Keeping a create-a-group-through-the-UI flow inside the messaging suite ties it to both screens at once. I'm removing the test instead of patching it to the new world. Whether the no-group path is covered elsewhere, probably among the group tests, still needs a check before I rely on it. With the test gone, the EditText and AddNewGroupActivity imports become unused and go too. Spinner, Looper and AddNewMemberIntoGroupActivity stay, because the remaining tests still use them.

Nothing in the production code changes. What I need to confirm is that the rest of this class still compiles against the reworked MessagingWorld. That means waitForNotification, waitForRow and runMyNextPushedService still resolve, and the remaining tests pass with users set up through GroupTestWorld. The closing brace of the preceding test has to stay intact when the method goes.